The edit-text item holder for decimal input does not build against the rest of the project. It still uses an in-house text-changes observable that the other edit-text models no longer use; they listen through RxBinding. It also writes to fetcher fields and uses a pair selector under names that no longer match. The holder should compile and keep its current behaviour: it attaches the decimal input helper, debounces value changes for 300 ms, drops initial unchanged pairs, and passes on the current decimal. Otherwise the edit screen's numeric fields stop reporting changes.

Today the holder finds the EditText under R.id.edit_text_content and attaches DecimalInputHelper. It wraps the text in a TextChangesObservable and converts it to an rx.Observable with LATEST backpressure. It maps each event through CurrencyActionFunction and shares the latest value. It then pairs values, debounces them on the computation scheduler for 300 ms, and applies distinct-until-changed. It skips leading pairs that match under PairSelector.PAIR_EQUALS and maps to the second element. The helper result goes into cachedFetcher.decimalInput and the stream into cachedFetcher.valueChanges. Every bind rebuilds the stream and replaces the previous one.

Among the sibling models, EditTextModel is moving to RxBinding's RxTextView, FilterByNameModel already uses it, and EditTextModel and AutocompleteFieldModel are adding an explicit rx.functions.Func1 cast on the LambdaAdapter passed to OperatorSkipWhile.toPredicate2. I'll use the same approach here. I'll call RxTextView.textChangeEvents, not afterTextChangeEvents, because CurrencyActionFunction receives text-change events here. I would rather not write a small custom adapter, since everything else already uses the library. The cast is probably needed so that toPredicate2 resolves to one overload. The fetcher fields, as far as I can tell, are now named extra and other, and the selector to use is PairSelector.DECIMAL_EQUALITY. I still need to open CachedFetcher and PairSelector to confirm those names and check the types they expect.

One edge case: RxBinding's textChangeEvents probably emits the current text as soon as something subscribes. Because the value is shared, each subscriber may first see the current text, not only later typing. The pairing and skip-while step exists to drop unchanged pairs at the start, so an initial equal pair should still be filtered out. I need to check that DECIMAL_EQUALITY compares the decimal values the way PAIR_EQUALS did, since "1.0" against "1.00" could now behave differently. Every reader of the fetcher's old field names has to move to the new names as well.

A test should bind the holder and type a value. After 300 ms of quiet, exactly one decimal should be emitted. Re-emitting the same text should emit nothing. Binding a second time should leave the fetcher holding the new stream. It is also worth checking that the initial emission on subscribe does not turn into a spurious change.